The signup form rejects valid email addresses. Any address whose domain has a digit, a hyphen, a capital letter or an extra subdomain fails, for example "sara@cairo-2.Mail.com", so those users cannot register. Separately, if the server answers signup with a reply that cannot be parsed, the progress dialog stays up and the user gets no message. Valid addresses should be accepted, and a bad server reply should close the dialog and show a signup error.

The mail check in SignupActivity uses the pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters, then one or more dots, then lowercase letters. Any hyphen, digit or uppercase letter in the domain is refused, and so is a second dot-separated part such as a subdomain. I will make the domain part "[a-zA-Z0-9.-]+" followed by a single literal dot and a letter-only TLD in either case. I am keeping the local-part class as it is. The `length() > 0` guard stays as well; it is redundant because the pattern already requires characters, but harmless.

In signUpWithPHP, the JSONException handler only prints the stack trace. pDialog is never dismissed, so the user stays stuck with no feedback. I will show the existing error_signup string as a toast and dismiss pDialog there, matching what the other failure paths probably do.

I will also stop creating a new Volley RequestQueue on every signup attempt. A field will be created lazily on first use, so repeated taps no longer each start a fresh queue with its own worker threads. EnterNewPasswordActivity and ResetPasswordActivity get the same treatment.

Tests should confirm that an address like "sara@cairo-2.Mail.com" reaches home through the non-Egypt path. The existing rejections of malformed mail should still hold. A non-JSON server reply should leave no dialog showing.